The contact list fragment attaches its presenter when its view is created but never detaches it, so results can reach a fragment whose views are already unbound. Its error path also hides the loading shimmer differently from elsewhere. Both lifecycles should stay in step.

Right now presenter.attachView(this) runs during view setup, next to the reading of opp_id and customer_id. The comment there says the presenter is detached in onDetach, but onDestroyView only calls unbinder.unbind(). When a load finishes after the view is gone, callbacks like onError would touch slLoading, which is null after unbinding, and probably crash. I'll call presenter.detachView() in onDestroyView, before unbind, so it pairs with where attach happens. I'm not moving it to onDetach because the view can be destroyed and recreated while the fragment stays attached. I'll also fix the comment so it names onDestroyView.

onError currently stops the shimmer and sets slLoading to GONE by hand. I'll route it through setSlLoading(0) so every path hides loading the same way. I still need to check that 0 means "hide" inside setSlLoading. A test should destroy the view while a request is in flight and confirm no callback reaches the fragment, and that an error hides the loader.